The shared base adapter offers click callbacks under overlapping, inconsistent names. Most adapters report row taps through one listener and delete taps through an "item child" listener, while the home list reports the same delete tap through a separate "item action" listener. Screens wiring up lists must remember which flavour each adapter uses. I want every adapter built on the base adapter to expose one consistent pair: a row-tap callback and a child-view callback that carries a tag string. Row, delete and the tag strings should behave as before.

In this adapter, `onBindViewHolder` switches on the view type: 0 for a say item, 1 for an article, 2 for a video. Each branch binds the data, then wires two taps. The delete view calls `onItemChildClickListener.onItemChildClick("删除", item, position)`. The whole row calls `onItemClickListener.onItemClick(item, position)`. Both fields are inherited from `BaseAdapter2` and are used without null checks. The messy part is on the base side. Here and in MessageDetailsAdapter, a delete tap is a "child click", but HomeAdapter sends the same kind of delete tap through `onItemActionListener.onItemAction`. So there are two concepts for one job, and the field names repeat the "onItem" prefix of the callback methods.

I'm going to fold the action path into the child-click path and give the fields shorter, parallel names: `itemClickListener` with `onItemClick`, and `childClickListener` with `onChildClick`. I could keep deprecated aliases in the base adapter, but then two names for the same callback would linger and new adapters might pick either one. A clean rename keeps one vocabulary. The cost is that every subclass and every caller has to move together.

This file only needs the field and method names swapped in its three branches. The "删除" tag, the position captured at bind time and the lookups through `dataList` all stay the same. Beyond this file, I still need to update the base adapter's declarations and setters, the other adapters (MessageDetailsAdapter, HomeAdapter, AddressAdapter, TabAdapter), and probably the activities and fragments that implement or set these interfaces. Anything that still implements the old action interface probably has to move to the child callback. A test should tap the delete view and the row for each of the three view types. It should check that the child callback gets "删除" with the right item and position, and that the item callback gets the item and position.